The single-turn phone-call parser is too willing to treat some part of a query as an unknown contact name. "打电话给" gets read as a call to someone, with part of the grammar's own wording taken as the name. While a call request is still open, an unrelated query like "打开抖音" gets read as a phone-call request, probably because a fragment such as 开 stands in as the name. Such queries should not produce a name, and "打开抖音" should be left to other domains. Misreadings like these start calls nobody asked for and take queries away from the domains that should handle them.

Today the parser tries readings in order. First it reads the query as it is. Then it tries known names (contacts, other known names, numbers) in place of the name token, longest first. As a last resort it tries every span of units, shortest first, as an unknown name, with score UNKNOWN_NAME_SCORE, and the first reading the grammar covers wins. Units are single Chinese characters or runs of other characters, as defined by UNIT. Because single characters come first, any one character the grammar happens to accept in the name slot becomes the name. That character can be part of the grammar's own vocabulary, or half of one of its words, like 开 inside 打开. This is how "打电话给" ends up with a name, and how "打开抖音" after an open "打电话" turns into a call.

The cause is that the fallback does not know which words belong to the grammar. I want it to know them and skip two kinds of candidate span. The first is a span that exactly equals a grammar word. The second is a span whose start edge or end edge falls inside a grammar word running across that edge. The simplest source for those words is main.gram itself. I load it as UTF-8 and collect every maximal run of Chinese characters, which fits how the grammar's Chinese text is written and needs nothing from JSGFClient. The alternative is to tighten the grammar or raise a threshold on the score. That would not separate "开" from a real one-character name. Keeping a word list lets genuine unknown names through and blocks only spans that overlap the grammar's own text.

For the edge check, at a boundary before unit i I join the units before it and the units after it. A word splits that boundary if, for some split point k, the text before ends with the word's first k characters and the text after starts with the rest. Positions 0 and the full length can never split a word, since one side is empty. The check walks the whole word set for every candidate. Queries are short, so I accept that cost. Reading the file sits inside the same try block as loadGrammar, so a missing or unreadable file fails construction with the existing IllegalStateException. The class comment should say that the unknown-name part must be no word of the grammar and split none.

Tests should pin down both failures. "打电话给" must still come out as SendAction<object@PhoneCall>, but with no object.name. After "打电话" opens a call session, "打开抖音" must give no intents, so other domains can take it.